When permission is still denied, the rationale dialog in DialogActionListener builds its AlertDialog through unclear single-letter builder calls. That is hard to read and out of step with the rest of the app's dialogs. It should use the standard AlertDialog.Builder API, keeping the title, message, buttons and behaviour as they are today.

When mainActivity.showRationale is set, DialogActionListener builds an AlertDialog. It sets the grand_pemisson title and the needpermission message. It adds a goto_setting positive button that routes to MainDialogClickListener with mode 3, and a cancel button tied to DismissDialogListener.INSTANCE. The builder calls d, a, b and e are unclear names that I can only map to title, message, negative button and show from how they are used. Other dialog code in this change moves to the androidx AlertDialog.Builder API, so I want this file to match.

I'll swap in setTitle, setMessage, setNegativeButton and show. I'll leave setPositiveButton and the else branch, askPermissions followed by showRationale = true, as they are. DismissDialogListener stays as the cancel handler. Other files switch to CancelDialogListener, but I'm not changing that here. I still need to check which AlertDialog class this file imports. A test should confirm that the dialog shows the right strings and that each button fires the same listener it did before.